The upload callback writes each returned URL back into the selected LocalMedia entry through cryptic single-letter calls (c, w, z, I). Nobody can tell which path field each one touches. Make it clearly read and set the compress path, the cut path and the main path, so the code can be maintained.

In MediaUploadTask.run, the item at index gets three writes of the first entry of results, one each through w, z and I. The index and media.c() are also logged. The names say nothing about which LocalMedia field each call sets. I need to change the log call to getCompressPath() and the three writes to setCompressPath, setCutPath and setPath. That assumes the current LocalMedia exposes those names, which it probably does, since the picker calls elsewhere are moving to names like openGallery and forResult. Behaviour must stay the same: the same value goes into the same three fields, and the last-index check that ends the chain is untouched.

The sibling runnables (UploadSuccessRunnable, UploadResultTask, MediaUploadRunnable, UploadItemRunnable, AnswerRunnable) repeat this block and get the same renaming. So does the QR code setup in YQReserveInformationActivity. I could pull the triple setter into a shared helper, but a one-for-one rename keeps the change mechanical and easy to review. A test should check that, after a result arrives, the entry at index has compressPath, cutPath and path all equal to the returned URL, and that the final index still ends the chain.